The email login request calls its second value `password`, but email login actually sends a one-time captcha code. The misleading name invites misuse and confuses anyone reading or calling the class. The field and constructor parameter should be named for what they carry, with login behaviour left exactly as it is.

`EmailLoginRequest` takes an account and a second string and stores them as public finals. It sets `loginType` to "LOGIN_EMAIL" and `isReload` to false. In `run()` it hands the second string to `LoginHelper.buildLoginParams` together with the account and login type. That string is the emailed verification code, not a password, so naming it `password` misdescribes it. I rename the field and the constructor parameter to `captcha` to match how `AccountBinder.saveProgress` already names its code argument. I keep the argument order and the call to `buildLoginParams` the same, so the request parameters built are unchanged.

This is one of several naming cleanups happening alongside it, such as the `GetNetworkType`, `LOGIN_TYPE_LIST1`, `InquireLisener` and `saveProgress2` renames. Since `password` is a public field, anything outside this class that reads `request.password` has to switch to `captcha`. That still needs a search across the project. Constructor callers are positional and are not affected. A test should check that a request built with an account and code produces the same params map as before.